The data-access class that loads and saves registration-form fields, news items and the records with a code, full name and company still uses the old field names of those model classes. Those classes have renamed their fields, so the project no longer builds. The loader and saver need to use the current names. Rows must still map to the same database columns, so stored data reads and writes exactly as before.

Right now the Anket row mapper sets selectedValues, orderedValues, enteredText and edited. Anket no longer has those fields. It has selectedIds, selectedOptions, value and hasError instead. News has changed fulltext and image to fullText and imagePath. Its old formattedText CharSequence is now publishDate, a Date. The record read with code, fullName, company and post keeps its payload in json, not message. Every one of these writes in the DAO points at a field that no longer exists.

I will follow the renames rather than put back the old names on the models, since the other callers already use the new ones. SelfRegistrationAdapter and NewsDetailsFragment are examples. The column names stay as they are: the save path still puts the payload under "message", and the load path reads the same message value into json. Anket now initialises its two sets at declaration. Reassigning them in the mapper is redundant but harmless, and it keeps a fresh instance explicit. hasError starting false matches what edited did. Leaving publishDate null is deliberate: NewsDetailsFragment builds it from publishUp when it is null. The newer Anket fields, such as visibilityRule, deleted, hint and directory, are not set by this mapper. Whether something parses mappingRules into visibilityRule after loading probably still needs a look.

A test should load an Anket row and check four things: value is empty, hasError is false, both sets are empty, and mask and name come through. It should round-trip the coded record so the message column ends up in json and is saved back under "message". It should also load a News row and check that fullText and imagePath come from their columns and that publishDate is null.